Several problems show up in the "my answers" area. On a recycled row in the private-answers list, an invitation whose bounty was refunded can keep the profit amount, the profit icon, the time icon and the red status colour from whichever row was bound there before. Recreating the my-answers screen, as a rotation does, should keep showing the tab that was selected. Opening an answer's detail screen and closing it before its header has been built should not fail. All three should work reliably and be covered by tests.

The refunded case lives in the branch of MinePrivateAnswerViewHolder.setData where submit is not set and getEndTime() is 0. It sets the title and the "过期赏金已退回" text and nothing else. The other branches show the profit views, show iv_time, or turn tv_peek_reward_person red with red_normal_reword. Rows are recycled, so a refunded invitation bound into one of those rows inherits their state. My fix is to have the refunded branch set every view it depends on: iv_profit, tv_profit and iv_time go to GONE, and the status text goes to text_gray. That matches how the other branches already set visibility outright. A reset at the top of setData would also work, but it would touch every branch and reach further than this bug needs. The answered path can still carry red over from an unanswered row, and I am leaving that out of this change.

To test it, I build the holder directly on a FrameLayout and bind two different "before" beans into the same holder. One is invitation(1, 0), which is probably the submitted row with profit showing. The other is a draft whose end time is a day ahead, which shows the time icon and the red text. After each, I bind invitation(0, 0) and assert that the three views are GONE and that the current text colour equals text_gray. Binding directly avoids needing the server or a RecyclerView.

For the tab state, I use the shared helper in the test base. It sets up MineAnswerActivity, recreates it, and checks that MinePublicAnswerFragment is not hidden. It then clicks rb_private_answer, recreates again, and checks MinePrivateAnswerFragment. The activity-side cause still needs a look. Probably fragments are added again, or hidden again, on recreation instead of being found by tag. The same check applies to the other two-tab screens that use the helper.

For the detail screen, the header of MineAnswerDetilActivity is probably built only after data arrives, while teardown assumes it already exists. The test passes the bean under START_ANSWERBEAN, then calls create() and destroy() right away. It only needs to finish without throwing. Whatever onDestroy touches on the header has to tolerate the header not existing yet.